The Robolectric tests each carry their own way of opening a screen. DownloadModTest and ScreensTest each have a private open helper, and AppTest builds SplashActivity inline and idles the main looper at different points. These are the same routine copied three ways, and they can drift apart. One test could end up checking a screen before its ad loads have been answered while another waits. I want one shared way for every test to open an activity the way the system does, with its pending ad loads settled, so behaviour stays consistent across test classes.

Today DownloadModTest has a private open() that builds DownloadMod with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. ScreensTest has almost the same private open(screen: Class<out Activity>), but it returns a plain Activity. In AppTest the splash tests call buildActivity inline. In one of them the idle comes after two assertions on the CircularProgressBar widths. Three copies of one routine is the whole problem.

I'll put a single generic top-level function in the file that already holds idleUntil and setOnline, since both test classes probably use those already. It is typed <T : Activity> and returns T, so DownloadModTest still gets a DownloadMod back without casting. That matters because it passes the result to shadowOf(activity) and calls onRequestPermissionsResult on it. ScreensTest's signature can't simply be promoted, because its return type loses the concrete class. I'd rather make callers name the class every time, open(DownloadMod::class.java), than keep a no-arg wrapper in DownloadModTest. Making the helper a JUnit rule or a base class would be heavier than these tests need.

In the splash test, using the helper moves the looper idle ahead of the progress-bar width asserts. Those widths should be set during setup, so I expect them to hold either way, but the test needs a run to confirm it. I also need to check that the splash still only moves on once the interstitial fills, given that idling now happens inside open. In the failed-load case, the helper's single idle matches the old inline sequence exactly.

In DownloadModTest I drop the private helper and clean up the imports it leaves unused: Looper and Robolectric, plus assertNull and assertTrue, which nothing in the file appears to use. ScreensTest loses its helper and its Robolectric import. Whether it still needs Looper or Activity for other code needs a look. The shared file gains an android.app.Activity import. No new test is needed. The existing download, permission and splash tests already pin the behaviour, and they should pass unchanged apart from the helper they call.